The activity model no longer builds against the current shared code. The pay-method lookup in the repository takes an exclusion list, the member level cache is read differently, and the time and table condition types have moved to generated parcelling, so the hand-written reader cannot reach their creators the old way. The model should compile again and behave as before. That means the same pay-method and member-level description text, and the same parcel round-trip for every nested condition. Checkout and promotion screens depend on this model, so nothing about it should change.

Today `ActivityBean` calls `PaymentMethodRepository.getPayModel()` with no arguments. The repository function declares an `exclude: Array<String>` parameter, so that call does not resolve. The member-level description reads `MemberCache.memberLevelList` as a property, and the cache is probably read through a `getMemberLevelList()` function now; the register fragment needs the same update. In the parcel constructor, every nested condition is read with `X.CREATOR.createFromParcel(parcel)`. That stops working for `TimeCondition` and `TableCondition`, probably because they now use `@Parcelize`, whose creator Kotlin code cannot reach as `CREATOR`. The other conditions still expose `CREATOR`, so I leave those calls alone.

For the repository, I pass `emptyArray()` explicitly. A default value for `exclude` is also being added, so a bare call would work too. Passing the empty array makes it clear this lookup excludes nothing, and it does not depend on the default. For the two parcelized types I use `kotlinx.parcelize.parcelableCreator<T>()` with the import, matching how `ShiftPrintBean` reads `PayItem`. The reader still uses the same presence-flag pattern: it reads an int and treats 0 as null, so the byte layout does not change.

The main risk is the write side. The parcelize creator reads whatever layout its generated `writeToParcel` produces, so `ActivityBean.writeToParcel` has to write these two fields through the same path. I still need to check that. A test should round-trip an `ActivityBean` through a `Parcel`, once with `TimeCondition` and `TableCondition` set and once with them null, and confirm that the fields after them, such as `StoreCondition` and `Benefit`, come back intact. Further checks should confirm that the pay-method text still drops unknown ids and yields an empty string when none match. The member-level text should keep cache order and skip levels that are missing from the cache.